The app's Dagger component has fallen out of step with the rest of the code. It refers to members-injector classes and injector methods by names that no longer match their declarations. Several screens are handed a presenter other than the one they declare; VideoPreviewActivity, for example, is typed on TemplatePresenter. I want every screen and fragment wired in this component to receive the presenter it actually declares, and its adapters set through the injector methods that really exist. This matters because a wrong presenter is not caught when building and only fails once the screen runs.

DaggerAppComponent builds presenters and adapters by hand inside its inject…Members methods. For the presenter it calls BaseFragmentInjector, PreloadFragmentInjector or BaseActivityInjector. Adapters go through the per-class members injectors. Some of those references are stale. The component imports AIDMActivity_MembersInjector and MyTeamListFragment_MembersInjector, but those classes are named AIDMActivityMembersInjector and MyTeamListFragmentMembersInjector. MineAIDMListFragment_MembersInjector exposes injectAidmAdapter, yet the component calls injectMyAIDMAdapter. For UserReportActivity it calls injectUserReportAdapter, and I expect the method there is injectMUserReportAdapter; I still need to open that injector to confirm.

The presenters are the subtler problem. The three injector helpers take a raw BasePresenter and assign it under rawtypes and unchecked suppression. The compiler therefore only checks that the class I name exists and is a BasePresenter. It never checks that the class matches the presenter type the screen declares. A screen given the wrong presenter would compile fine and then fail with a cast error the first time it touches its presenter. VideoPreviewActivity is typed on TemplatePresenter, and AiPaintFatherPresenter exists as the presenter for AiPaintFatherContract. So these are the targets:
- VideoPreviewActivity gets TemplatePresenter.
- AiPaintFatherFragment gets AiPaintFatherPresenter.
- HomeFragment gets HomePresenter.
- HomeListFragment gets WaterfallPresenter.
- MineListFragment gets PaintingUserPresenter.
- MakingHeaderImageActivity gets IntegralPresenter.
- BindMobileActivity gets LoginPresenter2.
- QuadraticImmersiveActivity gets QuadraticPresenter.

For each one I have to read the screen's generic parameter rather than guess from the name. Nothing at compile time will protect me here.

I could instead rename the presenter and injector classes back to what the component expects, for example bring back a VideoPreviewPresenter. I won't, because the screens' type parameters and the neighbouring generated injectors already use the new names. The AIDMActivity and MyTeamList injectors now call BaseActivityInjector and BaseFragmentInjector. Renaming those would spread the change across many more files and pull against the rest of the code. Fixing the references in this one component is the narrow fix.

Some details have to stay as they are. The presenter is still assigned before the adapter in the methods that set both. Each call still creates new presenter and adapter objects, so nothing becomes shared between instances. UserReportActivity still gets only an adapter and no presenter. Once HomeFragment uses HomePresenter, the HomeFragmentPresenter import is unused and should go. The QuadraticImmersivePresenter import becomes QuadraticPresenter. I'll use fully qualified names where the component already does, to avoid import collisions across the aipaint and module.common packages. BindMobileActivity now takes LoginPresenter2, while SplashPresenterFactory moves off LoginPresenter2 to SplashPresenter. I should check that no other place in the component still hands LoginPresenter2 to the splash screen.

Beyond this file, I'll look over the other inject methods I'm not touching for similar drift. The VIPCenterActivity_MembersInjector import is one to check: that class keeps its underscore name, so it stays. MineAIDMListFragment_MembersInjector keeps its underscore name too; only its method name changes.

A test should build each affected screen or fragment through the component and assert the concrete class of its presenter field, such as TemplatePresenter for VideoPreviewActivity and AiPaintFatherPresenter for AiPaintFatherFragment. That is the one thing the type system won't catch. Where adapters are injected, it should check they are non-null and not shared: injecting two instances of MyTeamListFragment or AIDMActivity should give each its own adapter and its own presenter.